The shared network and database handlers no longer expose their single instance as `Inst`. The book-list presenter still uses the old name, so it stops building. It needs to use the handlers' current accessor so the book-list screen can still load a list and save books to the shelf.

Right now the presenter gets the list through `NetHandler.Inst.fetchBookList(bookListId)`. It drops responses with no result or no bookListInfo and maps to the result. In the add-to-shelf step it sets `lastTime` and `shelfed = true`, then calls `DBHandler.Inst.saveBook(book)` and `DBHandler.Inst.saveChapters(book.chapters!!)`. None of that logic needs to change. Only the way the singleton is reached does. I'll use the lowercase property form `inst`, which reads naturally in Kotlin. Other presenters are moving to `getInst()`, so I still need to check that both forms resolve against how the handlers now declare the accessor. The flatMap in `ShelfPresenter` still calls `NetHandler.Inst`, so that spot also needs a look.

Behaviour must stay exactly the same. The silent filter still completes without calling back to the view. The `chapters!!` assertion still throws if the chapters are null. A test should confirm that the module builds. It should also confirm that the save step stores the book with `shelfed` set and stores its chapters through the database handler, and that the fetch still reaches the network handler on the io scheduler.